Our model classes, such as the business coupon model, map JSON keys using Gson's own annotation. They should use the project's in-house field-name annotation instead, with every JSON key unchanged, so parsing of coupons, branches, offers, gifts, transactions and inquiries keeps working.

Today BusinessCouponModel binds eight properties to JSON keys through Gson's SerializedName. Several keys differ from the property names: b_coupon_id maps to couponId, c_type to type, and visit_url to visitUrl. Only visitUrl is nullable, and it defaults to null. The models should depend on the annotation in the qe package instead. Its short name is unclear, but it takes the same key string. I'm swapping the import and each annotation one for one rather than renaming the Kotlin properties to match the keys. Renaming would break every caller. Keeping both annotations would leave two sources of truth.

The same swap applies to InquiryRequest, BranchModel, BusinessGiftModel, BusinessOffer and TransactionModel. Any other remaining use of Gson's annotation still needs a look. I also need to confirm that the new annotation is kept at runtime and lands where the deserializer reads it, given Kotlin's use-site targets on constructor properties. A test should parse coupon JSON and check that b_coupon_id and c_type fill couponId and type. It should also check that a missing visit_url leaves visitUrl null.